The Wi-Fi list screen, like the other setup screens, is full of leftover boilerplate. There are redundant casts on view lookups and on the parcelable scan result. A throwaway local just holds `this`. The signal-strength icon variable is named `milkIcon`, which says nothing about what it shows. None of this changes behaviour, but it makes the code harder to read and clutters it with noise that newer tooling flags as unnecessary. The screen should read cleanly, with names that describe their purpose, and do exactly what it does today.

Right now `WiFiListActivity` casts the results of `findViewById` explicitly in several places. It does this for the `editSsid` field before disabling it, for the `list_wifi` ListView, and for the row's title TextView and image. It also casts `selfIntent.getParcelableExtra("SCAN_RESULT")` to `ScanResult` before handing it to `checkWifiStatus`. Inside the "regist"/"connect" branch it copies `this` into an `APListActivity activity` local only to build an Intent. In the list adapter, the ImageView that shows the signal bucket is called `milkIcon`. It is unclear why it has that name, and nothing about it suggests signal strength.

The casts are redundant because `findViewById` and `getParcelableExtra` are generic. They infer the return type from the assignment target or the parameter type. So I can drop the cast wherever the target type is declared. For `editSsid` I only call `setEnabled`, which already exists on View, so I don't need the EditText cast at all. For `checkWifiStatus` the parameter type drives inference. That assumes its parameter is a `ScanResult`, which it probably is; I'll confirm it compiles. The `activity` local adds nothing, so the Intent can take `this` directly. I'll rename `milkIcon` to `signalIcon` to match what it renders. I'm choosing simple removal and renaming rather than introducing view binding or a helper for the lookups. The goal here is readability with zero behavioural risk, and a bigger restructuring would touch layouts and the base class.

The sibling activities and fragments get the same treatment so the codebase is consistent. That includes `APListActivity`, `APPasswordActivity`, the espmodule screens and `LoginRegisters_espmodule`. In `APListActivity` the `responseCommand_id` variable really holds "response_value", so renaming it to `responseValue` fits the same spirit. I'll leave the signal thresholds in the adapter untouched: -50 and above is wifi_1, -60 to -51 is wifi_2, -70 to -61 is wifi_3, and everything else is wifi_4. The existing comment there stays accurate. The `selectedWiFi` assignment from the same extra already relies on inference, so it needs no change.

Since this is purely cosmetic, the main check is that everything compiles. The project's compile SDK level matters, because generic `findViewById` needs API 26 or AppCompat's version. That needs a look before I rely on it. A test should confirm that the list still populates and that a row at, for example, -65 dBm still shows wifi_3. It should also confirm that selecting a network under status "regist" or "connect" still launches `APListActivity` with the status and SSID extras.